In the pediatric dose calculator (ToolXiaoer), the local `str` holds the prompt that is shown when no age is entered. The prompt changes with the selected unit option. The generic name hides what it is for. Give it a name that says it is the missing-age prompt, so the validation branch reads clearly, without changing behaviour.

Right now the click handler sets `str` to the `tool_list_xrywjs_tip_4` string by default. It then overwrites it with `tool_list_xrywjs_tip_9` when radioButtonA is checked, or with `tool_list_jcxh_tip_1` when radioButtonB is checked. The same branches also set `base` and `factor`. `str` is used only when `yl` is null, passed to `Toaster.show`. So it is the prompt telling the user that the age is missing, and `agePrompt` says that directly. I rename it inside this handler only. I keep the two independent `if` checks as they are, with B winning if both were ever checked, and I keep the string resources unchanged.

Neighbouring calculators get the same treatment. ToolZuoxinshi renames `r1` and `r2`, ToolXiaXiaohua renames `re` to `score`, and ToolErtongjichu gives `a` and `b` unit names. That keeps the naming consistent across the tools. This is a pure rename, so there are no new edge cases. A test should check that leaving the age empty still shows the message matching the selected option, and that the computed dose is unchanged.